Two gaps show up in the claim approval (签批) workflow. First, the opinion an approver types when submitting a task is not reliably kept: if a draft opinion was saved earlier, that draft stays on record instead of the final wording. A bill submit, though, carries no opinion and must keep the saved one. Second, a payment model with two approval levels breaks at the higher level. Once the approver logs on again and opens the task there, the pass path and the pass-power check do not work. The path's conditions are on the risk code, and no risk code is known at that point.

Today `UICommonDealSubmitAction.submitTaskApproval` goes straight to `BLWfLogFacade.submitTaskApproval` with the flow, node and selected user. It does nothing with the `HandleText` the form posts. So when an approver saves a draft through `ApprovalDealTask.do` with `DealType` save and then submits with different wording, the UwNotion row for that log probably still holds the draft. The record of why a registration was cancelled or a payment passed is then wrong.

My fix is to call `UICommonDealTaskAction.saveTask(req)` at the start of `submitTaskApproval`, but only when the request carries a `HandleText` parameter. The save path already exists and replaces the notion of the log. Reusing it keeps one row per log rather than adding a second. The bill submit (`ApprovalDealBillSubmit.do`) posts no `HandleText`, so the null check leaves the earlier saved notion alone there. The test must pin down both cases. The bill case keeps "同意支付". The cancel case, after a saved "待定" and a submit with "同意注销", must hold exactly "同意注销", so I check a `Group_Concat` over LogNo 2 to catch a duplicate row. One edge case remains: an empty but present `HandleText` would overwrite the draft with nothing. That matches what the form sent, so I accept it.

The second problem is in `BLSWfPathAction`. For certificate types other than the ones it maps to a table (so V, O and B), the risk code is whatever was set on the action when the flow started, and empty otherwise. When the approver comes back in a new session and opens the task at the higher node, no flow start sets that code. The `SWfCondition` rows test `RiskCode = 'T8G1'`, so with an empty risk code the path to the end node probably never qualifies. That would leave the check page without "4 passed" and make `VerifPassCheckPower.do` fail.

I could push the risk code through every request, but the check page and the power check get their parameters from different places, and I'd have to trust the client. WfLog already stores `RiskCode`, taken from the message that started the flow. So, only when the risk code is still empty after the type-specific lookups, I read it from WfLog by `BusinessType` and `BusinessNo`, trimmed. A code set on the action still wins. If no log row exists, the result stays empty and the old behaviour holds. The query takes the first row it finds. All logs of one business should share a risk code, but that is an assumption worth keeping in mind.

The test needs a second model, 8802, with apply, approve, approve-higher and passed nodes. Its conditions sit on three paths, and the last one is at company "0000000000". The `condition` helper currently hard-codes model 8801, path 1 and `COMPANY`, so I give it model, path and company parameters and update the existing calls to pass them. Clean-up must also delete the 8802 rows from the model, use, node, path and condition tables. The new Prplpay and SwfLog rows already fall under the existing `T8G%` deletes.

The new test should prove these things. Sending up from node 2 with `submitSuperior` answers "提交到 3 approve-higher". The common submit puts LogNo 3 at node 3 with status 1, while the claim-side SwfLog stays at 2. After a fresh `approver()` logon, the check page shows "4 passed", and `VerifPassCheckPower.do` returns "true". The final submit then leaves SwfLog at "4 PassOldVeriPay T8GUSER".